Events in the app are published through a non-standard `post2` method on the EventBus singleton. This happens all over: job updates, balance changes, socket handlers, payment flows. We want every place that publishes an event to use the bus's ordinary `post` call, so publishing is done one consistent way. Event names, payloads and the conditions that trigger each post should stay exactly as they are.

In this presenter, events go out through `EventBus.getDefault().post2(...)` in five places. After the upload response, "work_update" is sent when there is no pending-payment group (the `aoGroupChat` check), and "job_upload_succeed" is sent either way. In `onPaySuccess`, "work_update" and "account_money_change" are sent. In `onJobUploadSuccess`, "work_update" is sent. Many other classes call `post2` the same way, both Java and Kotlin: payment dialogs, recharge binders, socket event handlers, activity lifecycle hooks. So the goal is to replace the method across the codebase, not to patch one file. The fix is a straight rename to `post` at each call site. Each `Event` keeps the same tag and payload, and every surrounding condition and ordering stays untouched.

How `post2` differs from `post`, if at all, still needs a look, for example in delivery thread or stickiness. If `post` behaves differently, subscribers to tags like "account_money_change" could notice. I'll search for any remaining `post2` usages, including files I haven't opened yet. A test should confirm that a subscriber still receives "work_update" and "job_upload_succeed" after an upload, and "account_money_change" after payment succeeds.